On the group tab, the title bar's top margin comes out smaller than the status bar that sits over it on high-density screens, so the title slides under the status bar. On any density, the title should start just below the status bar.

In NewTabSevenActivity the title view new_three_activity_title gets RelativeLayout params: full width and a height of CaloriesUtil.dip2px(this, 80). Its top margin is CaloriesUtil.getStatusBarHeight(this) passed through px2dip, but setMargins takes pixels. At mdpi the two units match, which probably hid the bug. On denser screens the dp figure is smaller than the pixel height, so the bar overlaps the title. The fix is to pass getStatusBarHeight straight into setMargins. Converting with dip2px on the way out would only undo the first conversion and could drift through rounding. I also correct the comment there so it no longer describes the wrong conversion.

The test runs under the xhdpi qualifier, where px and dp differ, and opens the group tab through openTab(R.id.second_radio_btn). It reads the system status_bar_height dimen, asserts the value is positive, and asserts that the title's topMargin equals it exactly.